The home merchant screen still calls the networking, error, request-signing and preferences helpers through old class names and packages. These no longer match the layer the rest of the app is moving to, and the app's call sites are split across several package layouts. The screen should use the same shared helpers as the other screens without any change in behaviour. The scanner guide should show only once, the saved location and city should still load, merchants should load with signed parameters, and a failed load should stop refreshing and clear the stored encode on error code 5001.

Today HomeMerchantFragment imports ApiClient, ApiException and SimpleSubscriber from the http.* packages, signs requests with ParamSigner.sign and reads and writes preferences through the static PrefsUtil. The merchant list comes from getMerchantList. Failures land in an onError(ApiException) override. That override stops the swipe refresh, swaps the loading header for the error one, posts message 3 to the handler, and blanks "encode" when the error code is "5001". The setup code checks "first_guide" to decide whether to show the HighLightGuideView on the scanner icon, then clears the flag. It also reads location_lat, location_lng and locate_address.

The root problem is that these helpers are referenced inconsistently across the app. Some screens use http.*, at least one uses network.*, and the failure hook is called onError in one place and onFailure in another. I'm moving every consumer onto one layout. ApiClient goes under api, ApiException under error, and the subscriber base becomes net.ErrorSubscriber with a single hook, onApiError. Signing goes through SignUtil.signParams and preferences through PreferenceHelper. The merchant call becomes getShops. I could keep the old classes as thin forwarding shims, but that would preserve the split I'm trying to remove, so I'd rather update each call site directly.

The callback rename is the part I have to get exactly right. If I left the old onError(ApiException) body in place on an ErrorSubscriber, it would either fail @Override or sit there as a harmless overload that is never invoked. The swipe would then spin forever and the 5001 reset would silently stop happening. The override must become onApiError, keep the @Override annotation, and keep its body unchanged.

The preferences API isn't a straight rename. Getters for booleans and strings stay static on PreferenceHelper, but the double getters go through PreferenceHelper.getInstance(getActivity()). Writes use putBoolean2 and putString2, and those names are unclear to me. Before relying on them I still need to confirm they write to the same store, under the same keys, with the same persistence as the old put methods. Otherwise "first_guide" would keep showing the guide and "encode" might never clear. getActivity() can return null on a detached fragment. This code runs during view setup, so it's probably attached, but that assumption is worth keeping in mind. The default values 0.0 and true have to carry over unchanged.

Signing still wraps the whole map after citycode is conditionally added, so the order stays as the existing comment requires. I'm only swapping in signParams. The onNext cast to MerchantListBean stays, assuming getShops emits the same bean, which needs a check in ApiClient. The other consumers change in the same way: AddMapActivity, AddManageActivity (which also moves to hideLoading and BaseApplication.addressCleared) and ScanResultActivity. The remaining files that reference the old packages need the same treatment so that nothing still imports them.

A test should pin down several behaviours. The scanner guide appears on first launch and not afterwards. Stored latitude, longitude and city still populate the fragment, and tvAddress shows the city. A merchant request carries signed parameters, with and without citycode. A failing request stops refreshing, triggers message 3, and empties "encode" only when the error code is "5001".